The delete-opponent confirmation in MatchSetupDialog passes a bare 2 as the option type and compares the answer to a bare 0. Comments have to explain what those numbers mean. The dialog should read in terms of Swing's named JOptionPane constants, with the same behaviour as today.

Today deleteOpponentActionPerformed calls JOptionPane.showConfirmDialog with a literal 2 and treats a result of 0 as confirmation. The comment above the call says 2 is OK_CANCEL and 0 is OK. Those values match JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, so swapping in the named constants does not change what the user sees or which answer triggers the delete. Only OK goes on to remove the opponent and their matches. Cancel, and closing the dialog, skip it. The same magic numbers show up in other dialogs, such as the training-session and roster deletes and the number cell editor, so they should get the same cleanup to keep usage consistent.

I'll leave the German message and title text exactly as they are, and keep the null parent. The comment is now redundant and could be dropped, but it does no harm. A test would check that choosing OK still deletes and any other result does not, though that is hard to automate without stubbing the dialog.